The buffer pool class uses throwaway local names that hide what each value is. A single letter `o` stands for a pooled buffer entry in several methods. `l` holds a byte count in the total-size loop, and `id` holds a device pointer in the free loop even though another loop nearby uses `id` for real buffer ids. Anyone reading or changing the pooling and cleanup code has to keep working out what each variable holds, and mixing up ids and pointers is easy. Please give these locals descriptive names. Behavior must stay exactly the same.

The class keeps a pool of released buffers as `BufferEntry` objects in `releasedBuffers`, a map of `bufferSizes`, and a queue of `devicePtrsToFree`. The methods `getBufferObject`, `releaseBufferObject`, `disposeBufferObject` and `disposeAll` all walk or add to the pool through a local called `o`. The size-summing loop reads each value into `l`. The cleanup loop that calls `cuda.cudaFree` names its value `id`. Just above it, a separate loop removes real buffer ids from `bufferSizes`, and that loop probably also uses `id`. So the same word stands for two different kinds of handle only a few lines apart. That is the actual readability problem: a device pointer being passed to `cudaFree` reads as if it were a buffer id.

My plan is purely a rename. `o` becomes `entry` wherever it holds a `BufferEntry`. `l` becomes `size`, since it is a byte count pulled from `bufferSizes`. The pointer loop's `id` becomes `devicePtr`, so it is clearly different from the buffer-id loop above it. I am deliberately leaving the surrounding code alone: the raw `Vector`/`Hashtable` casts, the `Enumeration` loop over keys, and the `int` total, which the existing comment already says wraps past 2,147,483,647 bytes. Changing any of those is a separate decision with behavioral risk, and mixing it into a rename would make review harder.

The edge cases are about not changing semantics by accident. `releasedBuffers.remove(entry)` and `devicePtrsToFree.remove(devicePtr)` must keep passing the same object references, so the object-based `remove` overload is still the one chosen. This matters most for the `Integer` pointer, where switching to an `int` would silently select remove-by-index. The descending loop in `disposeAll` has to stay descending, because `disposeBufferObject` removes the entry from the pool. Each new name is scoped to its own loop or method body, so it cannot shadow anything else.

Nothing outside this file should need to change, because only locals are affected and no signatures change. Existing tests should pass untouched. If I add coverage, it should pin down a few things: a released buffer of matching length is returned and removed from the pool; the total size sums the stored byte counts; and `disposeAll` empties the pool. Those tests guard against the renames having altered the `releasedBuffers` remove calls.